AppComponent hands out each dependency under several public provider fields with different names. There are five names for the preferences manager, two for the preference holder and three for the analytics tracker, and all of them wrap a separate BindingProvider type. Callers across the app pick names at random and cast to a mix of provider types, so it is hard to tell which field is the real one. I want one provider field per binding, each typed as the standard Dagger provider the rest of the code already casts to, so every caller reads the same name for the same object.

Right now AppComponent declares sixteen public fields, all of type BindingProvider, each built from a method reference to one of the abstract binding methods such as appPreferencesManager(), preferenceHolder() or analyticsTracker(). The class comment says outright that several fields hand out the same object under the names their users chose. So preferencesManagerProvider, preferenceManagerProvider, appPreferencesManagerProvider, appPreferencesProvider and preferencesProvider all end in appPreferencesManager(). preferencesHelperProvider duplicates preferenceHolderProvider. analyticsProvider and trackerProvider duplicate analyticsTrackerProvider. The callers cast these fields to whatever provider type they happened to import: r7.a_2 in OptionsViewModel and ItemListViewModel, and other names like ComponentProvider, LazyProvider, InstanceProvider and injection.Provider elsewhere.

I'll keep one field per binding and make its type r7.a_2, which the class comment will describe as Dagger's provider. Because a_2 can take a method reference directly (each field becomes this::appPreferencesManager and so on), the BindingProvider wrapper isn't needed. For each binding I keep the name that matches the binding: appPreferencesManagerProvider, preferenceHolderProvider and analyticsTrackerProvider. The names that are already unique stay as they are: gsonProvider, scanPolicyProvider, sessionManagerProvider, deviceManagerProvider, dataRepositoryProvider and settingsApiProvider. That leaves nine fields. I could keep the aliases as deprecated forwards, but that keeps the ambiguity alive, so every caller has to move now.

The callers I know of need to change together with this class. BaseMeasurementViewModel, OptionsViewModel, ExportBaseFragment and ItemListViewModel switch from preferencesManagerProvider to appPreferencesManagerProvider. UnitSettingsViewModel moves off appPreferencesProvider. ManageDeviceDataFragment moves off analyticsProvider and preferencesProvider. MeasurementsFragment reads appComponent.appPreferences and appComponent.analyticsTracker, which are not fields at all, and has to use the new provider names. The Kotlin and Java callers that cast to stray provider types should cast to javax.inject.Provider instead, and ItemListViewModel should read BaseApplication.component rather than appComponent. Any remaining reference to the dropped names or to BindingProvider breaks the build, which helps me find the rest of the callers; a project-wide search is still worth doing.

The tricky case is identity. These fields used to be separate objects, and now callers that used different names share one field. That should be harmless, since each field only forwards to the @Singleton component's method, so callers get the same instance either way. Also, the fields are initialised while the abstract class is being constructed, but a method reference doesn't call anything until get() runs, so ordering doesn't change.

A test should build the component and check that each of the nine fields is non-null. It should also check that get() on appPreferencesManagerProvider and analyticsTrackerProvider returns the same instance on repeated calls, matching what appPreferencesManager() and analyticsTracker() return directly. A compile check over the callers covers the renamed fields.